The audio recorder callback interface uses method names that have nothing to do with when they fire. showError is called when audio preparation starts. setTitle is called when preparation fails, showHint when the post upload begins, and so on. Every screen that implements the interface, including the comment fragment, the new-post screen, the private chat presenter and the comment presenter, inherits these misleading names. Reading or changing the upload progress handling is error-prone because of this. The callbacks should be named after the upload stage they report, meaning prepare, upload and post, with start, success and error for each. Behaviour must stay exactly the same.

Right now AudioRecorderView declares showStatus, setPlaybackPath, showHint, showWarning, showMessage, setTitle, showError, showAudioInfo and showRecordingInfo. In CommentFragment each override just calls AudioUtils.updateUploadProgress with a stage-specific string, guarded by isAdded(). showError posts audio_preparing and setTitle posts audio_prepare_failed. showMessage posts audio_uploading and showWarning posts the upload failure message. showHint posts audio_post_uploading, setPlaybackPath posts media_upload_done, and showStatus posts audio_post_upload_failed. showAudioInfo and showRecordingInfo cover prepare success and upload success. So the real meaning of each callback lives only in the string resource it happens to use. The names read like generic UI setters, which invites someone to call setTitle to set a title and quietly mark an upload as failed.

I'm renaming the methods to follow the lifecycle. The pre-upload callbacks become onAudioPreUploadStart, Success and Error. The upload callbacks become onAudioUploadStart, Success and Error. The post-upload callbacks become onAudioPostUploadStart, Success and Error. I'm doing a pure rename rather than folding everything into one callback that takes a stage enum. The success callbacks have different signatures from the start and error ones, and an enum would change dispatch logic across every implementer. A rename keeps bodies, parameters and the isAdded() guards untouched, so it carries the least risk. I'll also rename the interface parameters to fileName, since every callback receives the file identifier and not a message text. The parameter names in the implementers can stay as they are.

Everything has to change in lockstep. That means the interface plus CommentFragment, NewPostActivity, PMChatRoomPresenter, CommentPresenter2 and any other implementer. Most importantly it includes whatever code invokes these callbacks, probably the audio manager or controller driving the upload. Each call site needs mapping to the new name by the stage it reports, not by its old name's wording. A mismatch there would compile fine but show the wrong progress text. Because every override carries @Override, any implementer I miss will fail to compile.

Tests should pin the mapping between each callback and the text it produces. For each of the nine callbacks, updateUploadProgress should receive the expected string for that stage. The success callbacks should still trigger the next stage, such as starting the upload after prepare success. The fragment should still do nothing when it is not attached.